The account-binding dialogs no longer compile against the current utility and user-data APIs. The phone-binding screen still reads the account name through an accessor the user data no longer offers, and reports failures through an error helper that is out of step with its sibling dialogs. It should build again, keep showing the current user's name, and report server errors the same way as the other dialogs.

PhoneBindFragment fills accountLabel from AppManager's user data via getUserName() and, in onFailure, passes any non-null ApiError to ResponseHelper.showResponseMessage. The email, mobile and password dialogs are being moved to getName() and to showResponseMessage on the ToastHelper in the judgesawlwutil package, so this fragment is now the odd one out and probably fails to build once the old names are gone. I'll make the same two substitutions here and drop the ResponseHelper import.

I'll call ToastHelper fully qualified rather than import it, as the sibling dialogs do, because another ToastHelper exists in the canteringfundtatic package. A plain import could clash with it or resolve to the wrong class. The null-error guard stays as it is, so a null error is still dropped silently. The optional phone argument is only displayed and is never sent with either request, and I leave that untouched. A test should check that the label shows getName() and that a non-null error reaches the new helper once. It should also check that a null error shows nothing.